When the feed's DisposableEffect for the web view pool is disposed, nothing takes the pool's callbacks back. The session factory, the selection and ready handlers, the session-changed handler and the session handler stay attached to the pool. The caller's onDispose callback is also never given the pool. The pool should come back clean when the feed leaves composition, and the onDispose callback should run with the pool. Without this, a disposed screen's view model stays reachable through the pool.

The feed effect installs callbacks on the WebViewPool when it starts: sessionFactory, onItemSelected, onItemReady, onSessionChanged, and sessionHandler, which wraps FeedViewModel.recordPlayInteraction. It then returns a result built from kind 1, the pool, the view model and an onDispose callback. DisposableResult dispatches on kind and has cases for 7, for 9 to 11, and for the chooser kind -1. It has no case for 1 and no field for a third argument. So I point the feed effect at DisposableResult and add a kind 1 case there. That keeps all of MultiActionFunction1's disposal logic in one switch, rather than keeping a separate result class in the caller.

I add a final third field and a four-argument constructor. The existing three-argument constructor and the chooser constructor set third to null, so their behavior does not change. Case 1 casts first to WebViewPool and nulls the five callback fields. If third is non-null, it then invokes third as a Function1 with the pool. The view model in second is not used during disposal. Clearing the fields before the callback runs means onDispose always sees a pool with no handlers installed. A test should dispose the feed effect and check two things: all five fields on the pool are null, and the callback received that same pool exactly once. A second test should check that a kind 1 result with a null third disposes without throwing.